Every chat test that has the partner send a message must spell out the recipient and a trailing null message id, even though nearly every call just sends plain content to the signed-in user. Upcoming voice and picture tests need to build a message first (duration, uploaded file, msg id) and then send it. The test partner should support both simply.

Today the partner's send takes the recipient (always ChatSteps.me), the message type, the content and an optional message id that is null almost everywhere. The new voice and picture tests need to set fields the four-argument form cannot carry, such as a duration or uploaded media content. So I am splitting it into building a message for the partner, sending a prepared message, and a short send(type, content) for the common case. The read-receipt case in the activity test becomes build, set the msg id, then send, instead of keeping a special argument.

In this notification test the two calls become partner.send(MESSAGE_TYPE.text, …) with the same texts, so the notification-101 and tab-mark assertions keep their meaning. Any other caller of the old signature in the chat test helpers probably needs the same update. The tests should still pin down that text arrives, marks appear and receipts mark messages read.